After the KTV room list presenter is destroyed and started again, the room list comes back without its adapter, data subscription, context or string cache. It then crashes or shows nothing. Restarting the presenter should bring back a fully working room list.

The start path sets notStarted to false and builds the header view only if it is null. The comment there points to start being called after destroy(), so the method is meant to be re-entrant. But destroy() probably nulls out adapter, dataMgr, dataListener, context and cacheManager. I still need to check that in destroy(). If it does, a second start reaches code that uses those fields while they are null. The fix is to rebuild each one lazily inside the notStarted block with the same null-check pattern the header view already uses. That means a new KtvRoomListAdapter for the fragment, SongDataMgr.getInstance() with a DataFilter on "room._getAllRoom" and "room.focus" plus a fresh DataResponseListener, the fragment's activity as context, and StrCacheManager.getInstance(context).

I tie listener registration to dataMgr being null. That way a presenter that was never torn down does not register twice. I create cacheManager only when context is non-null, because getActivity() can return null if the fragment is detached. A test should run start, destroy, start and check three things: exactly one listener is registered, the adapter is non-null, and room updates still reach the presenter.